MessageDispatcher is not reliable when cancelMessages or dispose is called from a different thread than postTask. A call can see the handler mid-change, or run against one that dispose is tearing down. All three should behave consistently under concurrent use.

Right now cancelMessages checks this.handler for null and then uses it, and dispose does the same check before quitting a private looper. Neither holds a lock, so another thread can change the field in between. That could be postTask creating the handler, or dispose clearing it, which the documented "no-op again after dispose" behaviour suggests. The result can be a null dereference, or a cancel and a quit that interleave with a post. The main looper is never quit, and that guard needs to stay.

I'll make both methods synchronized on the instance. A volatile field or a local copy would avoid the null dereference. They would not make cancel, post and dispose mutually exclusive, though, so a post could still land on a looper that is being quit. This only helps if postTask locks the same monitor, which I believe it already does, but I need to confirm it. A test should run cancelMessages and dispose concurrently with postTask and expect no exceptions. It should also check that cancelMessages after dispose does nothing.